The activities wrap `findViewById` results in casts they no longer need, for example `(Button) findViewById(R.id.btnBack)` used only to attach a click listener. That leaves redundant-cast warnings and unused imports. The code should compile cleanly without these casts and behave exactly as it does now.

In FeedbackActivity, onCreate casts the back button to `Button` just to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing and keeps the `android.widget.Button` import alive for that one use. I'll call `setOnClickListener` directly on the `findViewById` result and drop the import. The same cleanup applies in the other activities. Where a result is assigned to a typed field or local, such as `web` or `smtbtn`, I can drop the cast only because `findViewById` is probably generic in the SDK this project targets and infers the type from the assignment. That still needs a check against the compile SDK.

The listener still calls `finish()`, so behaviour is unchanged. If the view were not actually a Button, removing the cast would only remove a ClassCastException path. Before deleting the `Button` import in each file I must make sure nothing else there uses it; RideTempActivity still declares `smtbtn`, so its import stays. No new test is needed beyond a clean build and a tap on the back button.